On the dashboard restart page, the restart checklist panel's end is tied to the thermal display even though the measurements panel sits directly to its right and links its start to the checklist's end. This gives an inconsistent layout chain, so panels can overlap or misalign. The checklist should butt against the measurements panel with the usual large padding.

Inside `DashBoardRestartPage`, the checklist composable tagged `restartChecklistPanel` constrains its end to `thermalDisplayContent.start`, with `LARGE_PADDING` as the margin. The comment admits that `measurementsContent` links its start to the checklist's end, so the two constraints do not agree. The measurements panel hangs off the checklist, but the checklist skips over it to the thermal display. That probably stretches the checklist under the measurements panel, or leaves the measurements panel's position only loosely defined. The fix is to anchor the checklist's end to `measurementsContent.start` with the same `LARGE_PADDING`, which makes the link two-way, and to update the comment to match. Bottom and start constraints, including the `BUBBLE_DOUBLE_WIDTH` shift while the popup is open, stay as they are.

A two-way link between neighbours forms a ConstraintLayout chain. I still need to check whether the measurements panel's end and the thermal display's constraints give that chain a stable outer anchor, or whether a chain style is needed. A screenshot or layout test should pin down that the checklist's right edge is one `LARGE_PADDING` left of the measurements panel. It should check this with the popup both open and closed, and confirm that none of the three panels overlap.